The menu should gate feedback and settings on the same guest ("tourist") mode flag that the 24-hour card uses, not on account sign-in. Once it does, the registration test's "no user has signed in" check would read that flag instead of the account. The test must still verify the registered account's own sign-in state.

Today `ServiceRegistrationTest` asserts `AppConfig.isLoggedIn()` is false after `initApp()`. It treats that static as "has any user signed in". That static is about to change meaning. It will return `AppConfig2.isTouristsMode()`, so it reflects whether the guest mode has been left, the agreement flag. That makes the menu's gate match the tourist-mode dialog and the 24-hour card. After that, the static no longer answers the question this test asks. Its result would depend on the stored agreement flag, not on the account the locator registered.

I keep the assertion but route it through the registered account: `ServiceLocator.get(CacheConfig.class).isLoggedIn()`. I still need to confirm that this instance method reports account sign-in and is not the static. The `AppConfig` import then goes unused and can be dropped. The existing `assertSame` between the `CacheConfig` and `UserService` lookups stays as it is. The new menu tests cover the guest-mode behaviour separately.